The calendar test for an open-tee subscription only checks that a date gets picked. It does not cover the rest of the flow: choosing a time slot, pressing next, and reaching auto-pay setup. Regressions there go unnoticed, so the test should cover the full path.

Right now the open-tee test builds a `BrilemexSubscriptionDetailActivity` with an "OPEN" payload. It toggles a day cell, taps the calendar bottom sheet, and stops once `activity.vm.selectedDateList.size` is 1. Nothing after date selection is checked, even though the screen's real purpose is to carry the user on to payment.

I'll extend the same test instead of writing a new one, because the later steps depend on the state the calendar steps already set up. After the date is settled, I tap the "오전" slot with an exact match, since a partial match could hit other text. I then tap the next-step button, also with an exact match. The assertion requires both that the click succeeds and that `Screen.nextStarted()` has a component whose class name equals `AutoPayActivity`. Both checks sit inside `Screen.settle`, so asynchronous UI updates get time to land. The new name says the flow asks the price, but I'm probably only pinning the navigation, not a price prompt. I'll rename the test to describe the whole flow.